The fling callbacks in FlingScrollConnection, l0 and v, declare their continuation parameter with the opaque fd.d_2 type instead of the standard Kotlin Continuation. This hides their suspend nature from readers and leaves the types inconsistent with the rest of the package. They should use Continuation directly.

Today l0 (pre-fling) and v (post-fling) in FlingScrollConnection override C1.a_2 and take their last argument as fd.d_2. That argument is really the coroutine continuation, but the unclear name hides it. The same cleanup is happening in OffsetUpdateSuspendLambda, which moves to kotlin.coroutines.Continuation and to ResultKt.throwOnFailure. If this class kept fd.d_2, the package would mix two spellings of the same concept. I am switching the parameter type to Continuation and importing it. The bodies do not change: they still read the vertical velocity through g2.q_2.c(available) and work with stateHolder.

The overrides must keep matching C1.a_2, so the interface declaration probably needs the same switch to Continuation. Any callers that pass or cast fd.d_2 also need a look. A rename alone is not enough if fd.d_2 is not the same type as Continuation. No behaviour should change. A test should fling vertically and check that l0 and v still hand the velocity to the state holder. It should also check that post-fling reports all of the available velocity as consumed.